The chargepad tile entity has casts that add nothing: a cast on the result of `addComponent` and `(double)` casts in the RF receive path. Across the mod, similar casts appear on `getComponent` and `IC2.network.get(true)`. They clutter the code and hide what the types actually are. They should go, with no change in behaviour, so the code reads cleanly.

In `TileBasicChargepad`, the `energy` field casts the result of `addComponent` to `Energy`. That cast is probably redundant because the method looks generic and returns the type it is given. I still need to confirm that signature before dropping the cast. In `receiveEnergy`, the free space in EU is multiplied by 4.0D, and the offered `receive` is cast to double before `Math.min`. Later, `energyReceivedRF` is cast to double before dividing by 4.0D. Both casts are pointless. Because the other operand is a double literal or a double expression, Java widens the int by itself, so the result is identical. For example, 90 of 100 EU stored with an offer of 100 still returns 40 RF and adds 10 EU.

I am keeping the `(int)` cast on the `Math.min` result, because that one narrows and changes behaviour. The same kind of cleanup belongs in the energy display (component and `NetworkManager` casts, plus a now-unused import), the solar machine progress division, and the distiller owner update. A test should check that `receiveEnergy` gives the same RF and EU results for full, partial and simulated offers.